Mode 9, the spikes mode, has no test for how a stage ends. We want coverage that the stage is won once no spike is left on the board, and lost when only spikes remain. That way a regression in either end condition shows up right away.

The existing ModesTest checks spikeCount and the score during play, but nothing drives a spikes game to its end. I start mode 9 on the board "123" and force spikeCount to 0 through Phone.on. After Phone.tick(20) the stage should be 6, and after some play sceneState should be 4. Then I press the left soft key, choose item 2 and play on. I load "8.8", set spikeCount to 2, tick, and expect stage 5. I read 6 and 5 as the won and lost stages, but I still need to check those codes in GameScreen before I rely on them.

Phone.on now captures System.err and fails the step on any trace printed from com.valronia code, except SoundPlayer.prepare. So exceptions the game swallows during these forced states also fail the test. Phone.key now paints the following frame, which means the soft key also exercises drawing of the end scene.